The no-argument callbacks in the trading screens, such as onClose and onNavigateUp, are typed with a project-local interface, and in some places with ThunkAction. That makes them awkward to pass from ordinary Kotlin lambdas. The order dialog's restart wrapper, and the composables around it, should accept standard zero-argument Kotlin function values so that callers can hand in plain lambdas.

ContentWrapper stores an onClose typed as b6.a_2 and takes one of that type in its constructor. It then hands the value back into OrderDialog.render when the restart lambda runs. render itself, TradeButtonsContent, the trade-list restart and the screen composables all use the same callback type or ThunkAction. Because the value flows through all of them, the field and constructor here have to change together with render's signature. Otherwise the restart path no longer compiles against the new parameter type.

I am switching to kotlin.jvm.functions.Function0 everywhere rather than adapting at the boundaries. Adapters would mean wrapping on every recomposition and keeping two callback types alive. Call sites that invoke the callback move from e() to invoke(), as in render's null-candle branch.

Other users of b6.a_2 still need a look. Casts such as the ones in the trade-list restart must also become Function0 casts.

A test should check that a restart built with a Function0 onClose calls it when the candle is null.